The page pickers for a shop's connected pages need one agreed way to turn the server's page records into the page list they display. Where the server sends a page's own-network id, it should be the page's id. Missing fields should come through as empty strings, and a missing list as an empty list, so the pickers never get nulls.

The repository interface is being tightened: callbacks now receive List<PageModel> and List<NewPageDTO> instead of mutable lists, and the methods no longer return nullable observers. So whatever turns NewPageDTO into PageModel has to produce a plain non-null list. This mapper file already holds conversions like convertScenarios, but it has no page conversion. I'll add one in a ShopMapper object with a @JvmStatic parserDTOToModel, so probably Java repository code can call it without a companion. It treats a null input list as empty. For each page it prefers dto.ido over dto.id, then falls back to an empty string, and defaults name, avatar and type to "".

Callers of getAllPageByShopCodeV3 and the page-list methods still need a look so they use this mapper and match the new non-null types. A test should pin down four things: ido wins over id when both are present, id is used when ido is null, an all-null DTO yields empty strings, and a null list yields an empty list.